The toast code in AvatarUploadConsumer still reaches the application context through `MaskApplication.getApplication()`. That call style no longer fits how the rest of the project reads `MaskApplication`. The success and failure toasts for face verification need to keep working exactly as they do now, and they should use the same accessor that every other consumer is moving to.

Today both toast branches in AvatarUploadConsumer work the same way. The branch for kind 1 shows "人脸认证成功", and the error branch shows the throwable's message, falling back to "认证失败" when the message is null. Each branch builds a Toast from `MaskApplication.getApplication()`, inflates `layout_custom_toast` with that same context, and casts the view to a TextView. `MaskApplication` is now exposed as a Kotlin property. ModifyWxConsumer, MineResultConsumer, CodeVerifyConsumer and ActionConsumer are all switching to `MaskApplication.application`, so this file has to follow or it will drift from the rest of the project.

The fix only swaps the accessor in the four call sites. Gravity, offset, duration and the text logic stay exactly as they are. I could pull the repeated toast-building into a shared helper, since the same five lines appear in every consumer except ActionConsumer, which builds its toast with `also`. I'm keeping this change narrow, though, so behaviour cannot shift. Any remaining `getApplication()` callers elsewhere still need a look. A test should check that both branches still show their text through the custom layout, including the null-message fallback.